Code that reads or fills a basket's stored products has to go through short, unexplained accessors on the product record, or through the fields directly. This makes it hard to see which value is the product id, the quantity, the price or the discount. The basket repository and the new conversion into outgoing basket products need to read and write each product column by its real meaning. That keeps the mapping readable and keeps changes to it from going wrong.

Today ProductItem exposes its columns only through single- or two-letter accessor names such as Q4, Z6, Q8, W1 and P. Some of these are overrides from the proxy interface; Q8 returns secondaryCode. Any caller that wants the collection id or the discount type has to know which cryptic method holds it. The new product conversion copies each item into a CatalogProduct and reads product id, collection id, archived product id, quantity, price, discount value and discount type. BasketRepository moves ProjectRecord to named setters, and the product side probably needs the same treatment. The fix is a set of thin final getters and setters named after the columns. Each one delegates to the existing accessor, so the stored value still goes through the proxy and never touches a field directly. Writing to fields would probably skip the proxy for managed objects, so delegation is the safer route. I am adding setters only for title and thumbnail, since getters for those already exist above.

I have to get each pairing exactly right. If I swap getter and setter accessors, a value is written to one column and read from another. A test should set each named property and read it back through its getter. It should also check that the converter fills uuid, name, description, image.size and image.name from the matching item values.